A lesson loaded from the server keeps only its exercises. The reading text, recording or video it teaches first, and the conversation setup of a chatbot lesson, are dropped. Lessons should carry both through to their screens so learners see the content before practising and chatbot lessons can start.

Today the Lesson model holds only an id, a type, a target language, a session id and the ordered items. LessonItemFactory.fromDto copies just those fields from LessonResponse, so whatever the response has about content or a chatbot never reaches the lesson or content screens. I'm adding two nullable fields to Lesson, content and chatbot, each defaulting to null. Because they default to null, every existing constructor call and every lesson without them keeps working. Lesson is Parcelable, so both new types have to be parcelable too. I'll probably need to check that Chatbot already is.

The factory has to change to fill the new fields. It should build the target language once and reuse it for the chatbot. It should also map each transcript component to a table when one is present, and to text otherwise. Tests should pin down three things: a response with no content and no chatbot gives nulls; a missing translation, audio or video stays null; and components map to the right kind.